Theme lookups on the custom theme are read in two inconsistent styles across screens. Some call standalone getters that take the theme as an argument, like getPdpFontWeights(theme), and some call extension functions on the theme, like getPdpColors(). This makes the product detail, listing, and rewards screens harder to read and to keep uniform. The goal is one idiomatic form, where a theme group is read as a plain property of the current custom theme, and rendering stays exactly as it is today.

In the collapsable product detail section, the review summary gets its bold weight from getPdpFontWeights(localCustomTheme.current), and the gen-AI disclaimer gets its color from getPdpColors(localCustomTheme.current). Other screens reach the same groups in other ways. GateBanner calls LocalCustomTheme.current.getPdpColors(). The rewards screens call getMarketplaceFontSizes(), getCommonProfileSpacing() and similar extension functions. GateSectionV2 already reads one group, customVelmedexColors.browseCustomColors.pdpColors, as a plain property chain. Readers therefore meet three shapes for the same kind of access.

I plan to turn each getter into an extension property on the custom theme type, such as pdpColors, pdpFontWeights, plpFontWeights and marketplaceFontSizes. Each property lives in the same package as its old getter. Call sites then read localCustomTheme.current.pdpFontWeights. I prefer this to spelling out the full nested chain everywhere, the way GateSectionV2 does for colors, because that chain is long and exposes the theme's internal layout. Each property body should return exactly what its old getter returned, so behavior does not change. Every read still happens on localCustomTheme.current during composition, so recomposition on a theme change works as before. In ItemSelectedDarkFilterTag the read also still happens before VelmedexTheme wraps the content.

All imports must move to the new names, and any call site still using the old getters has to be updated. Other files may be among those not yet updated, so I need to check. I should also confirm that the new property names do not clash with local vals such as pdpFontWeights in GateSectionV2, which shadow them harmlessly. A test should confirm that each property returns the same object the old getter did for each brand's theme.